On Android 12 and newer, attaching the fingerprint reader and asking for USB access fails. The app cannot build the permission request because creating the PendingIntent with no mutability flag is rejected on those versions. The request should work on Android 12+ and stay unchanged on older Android.

In handle() of BioMiniAndroid$2, when there is a context and a UsbManager, the code builds a broadcast PendingIntent for "com.android.biomini.USB_PERMISSION" with flags set to 0. It then registers the permission receiver for the same action and asks for permission. From API 31 on, the system requires every PendingIntent to say whether it is mutable or immutable. A bare 0 makes getBroadcast throw, so the request never goes out. FLAG_IMMUTABLE looks like the obvious fix, but it is wrong here. The system writes the UsbDevice and the granted/denied extra into this intent, and an immutable intent would reach the receiver without them. So the flag has to be FLAG_MUTABLE.

FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION.SDK_INT >= 31 and keep 0 below that. This needs the android.os.Build import. The activity probably uses the same pattern for its own permission request and likely needs the same fix, which still needs a look. A test should check that on API 31+ the request is sent and the receiver gets the device and the permission result. On older versions the behaviour should not change.